In the "mine" screen, the adapter is set up with calls whose names are unclear: a click-listener registration called `W` and an icon update called `N`. These should use the adapter library's readable API names, so the item-click handling and the personalized-recommendation toggle read clearly and match the other screens.

Right now `MineFragment` builds a `MineAdapter` and registers its item-click handler through `W`. Position 0 opens the user page and position 1 starts `FeedbackActivity`. At position 5 it flips the personalized-ad setting through `AdManager`. It swaps the row icon with `N(position, ...)`, using the close icon when personalization was on and the open icon when it was off, and then shows a matching toast. Nobody reading the code can tell what `W` and `N` are. The same cryptic forms are being replaced in the other fragments (`W` becomes `setOnItemClickListener`, `z` becomes `getItem`), so this file should follow.

I'll switch `W` to `setOnItemClickListener` and `N` to `setData`. I'm keeping the order of the icon change, the `AdManager.setPersonalizedEnabled` call and the toast text exactly as they are. I still need to confirm that `MineAdapter` or its base actually exposes `setData(position, icon)` with this signature. A test should check that tapping position 5 toggles the setting, updates the icon and shows the right toast.